The hotel-jobs test that opens menu entry 4 and taps "see the hotel" clicks whichever search button the current fragment's view finds first. The screen now uses a pager that keeps neighbouring pages alive. The test should reliably open the Paris Opéra hotel, H1001.

Right now the test calls findViewById(R.id.search_btn) on the current fragment's root view and clicks it. That screen is probably now a pager of flagship pages, each with its own search_btn. The pager keeps the neighbouring pages attached as well as the visible one. So a lookup from the root returns whichever matching button comes first in the view tree, which may belong to a different hotel. The later assertion that hotelRid is "H1001" then depends on page order, not on what the test means to do.

I plan to walk the current fragment's child fragment manager and pick the page whose flagship_title reads "Hôtel des Arts Paris Opéra". I skip null entries and fragments without a view, since the manager can hold both. Then I click that page's search_btn. Matching on the visible title works whatever the page order or offscreen limit is. Relying on the pager's current item would still break if the starting page changed. The assertions after settle(2000) stay as they are.